The activity keeps its ad flow controller in a field named `connectionMonitor`. The field holds an `AdFlowController`, which starts the ad flow, shows the exit ad on back press, and decides whether playback may resume. The name suggests network monitoring, and that misleads anyone who reads the activity or writes tests against it. The field should carry a name that says what it holds. The local variables and comments that echo the old name should follow it. Behaviour must not change, and the tests that read the field should use the new name.

In MainActivity the public field `connectionMonitor` is typed `AdFlowController`. It is assigned in the setup path as `new AdFlowController(this, config.advertisingConfig, new MultiTargetAdapter(this))`, after which `setActive(this.resumed)` and `start()` are called on it. The back-press path calls `showExitAd` on it, or finishes the activity when it is null. onDestroy calls `destroy()`, the pause path calls `setActive(false)`, and onStart calls `setActive(true)`. Several places also check `isInactive()` to decide `setPlayWhenReady`. Nothing in these uses looks like connection monitoring. The name is simply wrong for the type, and every reader has to translate it.

I want a pure rename to `adFlowController`, which matches the type. The alternative of leaving the field alone and only renaming local aliases would keep the confusing public name. That name matters most, because it is public and tests in other classes reach into it directly. Wrapping it behind a getter would change how the tests access it and adds nothing for a rename. The local copies are currently called `monitor`, and I'll call them `flow`. That matches what the existing tests already do when they pull the controller into a local (`AdFlowController flow = ...`).

The comments also carry the old name. One in onRestart says resuming there requires a non-null `connectionMonitor`, unlike playVideo and onStart. Another above `shouldPlay` describes the monitor as absent or not inactive. Both should speak of the ad flow controller. Their meaning stays the same. The asymmetry they describe is real in the code. In onRestart the check is `adFlowController != null && !isInactive()`. Elsewhere it is `== null || !isInactive()`, so a missing controller lets playback start. That asymmetry must survive the rename untouched, so I won't tidy any of these conditions while I'm in there. The saved-state restore path has the same `== null ||` form combined with `savedPlaying` and `autoResume`, and it keeps it.

Because the field is public, every outside reader breaks at compile time, which makes them easy to find. RuntimeConfigJoinTest asserts the field is null in the no-ads, foreign app_id, unusable-config and update-required cases. It waits for the field to become non-null in the ads-on case. AdFlowTest reaches through it to `interstitialRequested`, `adNetworkManager.adapters`, `adNetworkManager.showing` and `interstitialLimiter`. All of these switch to `adFlowController`. Any other reference in the project, perhaps in adapters or listeners that receive the activity, still needs a search to confirm it exists or not. The compiler will catch any I miss.

There are no new edge cases, since no logic moves. The null handling in each lifecycle method stays as it is. onPause and onStart guard with a local null check before `setActive`. onDestroy guards `destroy()`. Back press falls back to `finish()`. Field initialization order and the place where the controller is created do not change either.

For tests, the existing suites are the right guard. RuntimeConfigJoinTest pins down that configs without ads leave the field null while playback still starts. It also checks that the ads-on config sets the controller's activity and enabled flag and gives it a positive `requestId`. AdFlowTest pins the startup reward flow, the countdown before the additional interstitial and the exit ad on back press, all through the renamed field. If both suites pass unchanged apart from the name, the rename preserved behaviour.